Our networking code runs its HTTP calls through in-house wrappers for the request class, JSON serialization and retry policy (JsonPostRequest, JsonSerializer, RetryPolicy). These only add a layer over what Volley and Gson already provide. The request classes, including the email sender, should use the libraries directly, with the same timeouts, single attempt and JSON bodies as today.

Right now UrlRequestSender.sendRequest builds a JsonPostRequest for a POST to this.url. It overrides getBody to serialize emailData with new JsonSerializer().toJson(...).getBytes(), and it sets a RetryPolicy of 30000 ms with 0 retries and a 1.0f multiplier, so exactly one attempt is made. The listener already receives a String, so Volley's StringRequest fits directly. Gson's toJson probably matches what the wrapper produced, since Gson already backs the TypeToken use elsewhere. DefaultRetryPolicy takes the same three arguments. Using these library types is simpler than keeping the wrappers, and I need new imports for DefaultRetryPolicy, StringRequest and Gson.

One edge case: getBody uses the platform-default getBytes here, while StudentApiRequest passes UTF_8 explicitly. The comment notes that the default is UTF-8 on Android, so I keep that call. The same swap has to happen in GetSheetImagesRequest, GetExams, StudentApiRequest and the sync test, which calls serialize and will now use Gson.toJson. Once nothing references the wrappers, they can probably be deleted. A test should check that the body posted for an EmailData is JSON and that a timeout triggers no retry.